VoicePlayClickListener looks up its resources by raw integer IDs. This covers the "download first, click later" message string, the two voice-playing animations and the two idle voice icons. These numbers are tied to one particular build of the resource table, so they break or point at the wrong resource whenever resources are added or reordered. They should refer to the named resources so lookups stay correct across builds.

Right now onClick fetches its toast text with getString(2131099880). startPlayAnimation sets 2131034146 or 2131034147, depending on whether the message direction is RECEIVE, and casts the resulting drawable to AnimationDrawable. stopPlayVoice resets the icon to 2130837658 or 2130837673 on the same RECEIVE check. None of these literals is checked by the compiler. If aapt assigns different IDs after any resource change, the animation cast can fail at runtime or the wrong icon and text appear. The fix is to use the generated constants: R.string.Is_download_voice_click_later, R.anim.voice_from_icon and R.anim.voice_to_icon for playing, and R.drawable.ease_chatfrom_voice_playing and R.drawable.ease_chatto_voice_playing for the idle state. That requires importing com.valtelix.enduser.R. The same cleanup is under way in other view holders, such as the timeline and order rows.

I keep the receive/send branching exactly as it is and only swap the identifiers, so behaviour is unchanged when the old numbers happened to match. I still need to confirm that each named resource exists in the app module and that the anim entries are animation-list drawables, because the cast to AnimationDrawable depends on it. A useful test plays a received and a sent voice message and checks that the animation starts and the icon resets on stop. It should also click while the file is undownloaded and check that the correct message appears.